The ad tests cover the opening splash and the home-page banner, but nothing checks the banner on a news article page. When someone opens a news list, taps an item and the article (frame 2704) loads, the news banner should show inside the article. It must stay empty until the article's web page has finished loading. Without a test, a regression in how the article page triggers its banner would go unnoticed. I want a test that drives this real flow against the test ad servers and confirms the banner appears only after the page finishes loading.

The existing tests start the test servers, build the communication service and the Hexin activity, and have HxBannerAdManager fetch the banner list. They wait until BANNER_LISTFILE exists in the cache directory and then check AdsContainer children on the home page. I can set up the news case the same way. Then I navigate to the news list with AppHolder.dispatchAction and a RequestMessage with 1 and 1564, and idle the main looper. After that I find the NewsTouTiao view in hexin.contentView.

The list fills asynchronously, so I wait until its adapter is non-null and holds more than two items. Then I click position 2 with performItemClick. A real item click goes through the same path a user would take to open the article, which is better than jumping straight to the article frame. After idling, I find NewsZXContentPage and the AdsContainer inside it. I assert it has no children yet. That pins down that the banner waits for the load and does not appear at once.

Robolectric's WebView never really loads anything, so I need to raise the page-finished signal myself. I find the Browser inside the article and get its WebViewClient through Shadows.shadowOf. I call onPageFinished with the page's own URL, which copies what the real callback would pass. The ad is probably added off the main thread or after a request, so I use TestServers.waitFor until the container has a child instead of asserting at once. This needs new imports for Browser, NewsTouTiao, NewsZXContentPage, RequestMessage and Shadows. If the article code were not wired to onPageFinished, the wait would time out and the test would fail, which is exactly the behaviour I want to lock down.